Gallery thumbnails sometimes show the wrong picture or the wrong crop when a cell is rebound. When an image view gets a new path before an earlier load has finished, the older load can finish last and overwrite the newer picture. Also, once a cell has shown a landscape photo, it stays in CENTER scaling, so a portrait photo later bound to the same view is no longer centre-cropped. A rebound thumbnail should show only its latest picture. Portrait photos and the camera tile should be centre-cropped again, and landscape ones should stay centred.

The gallery binding adapter handles any path other than the "0" sentinel by loading a bitmap at override size 400, with disk and memory caches skipped. It loads into an anonymous CustomTarget that is not tied to the ImageView. Glide therefore has nothing to cancel when the same view is bound again. Every bind starts a fresh decode, and whichever one completes last writes its bitmap into the view. In a recycling grid that means stale pictures. On top of that, onResourceReady only ever sets the scale type to CENTER, for landscape bitmaps. Portrait bitmaps inherit whatever the view last had, so a reused cell keeps CENTER after a landscape image has been shown in it.

I could add my own request tracking, such as keeping the path in a view tag and ignoring late results. Switching to CustomViewTarget bound to img is simpler, and it is what Glide offers for this case. It stores the request on the view, so starting a new load clears the previous one. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. The failure handler can stay empty, as the old onLoadCleared was. The clear handler matters, though. Once a request is cleared, Glide may reuse that bitmap, so the view should drop it by setting the placeholder drawable. For the scale type, I set CENTER_CROP explicitly in the portrait branch. I also set it on the "0" sentinel path, because that view may have been left in CENTER by an earlier landscape bind.

A test should bind a wide image and wait until a landscape bitmap is shown with CENTER. It should then bind the wide path again and immediately bind a tall one, and wait past any late callbacks. At the end the view must still show a portrait bitmap, and its scale type must be CENTER_CROP. That pins down both the cancellation and the reset of the scale type.